On the desk, tab 1's side list misbehaves after a return to the desk. A long press on a title should open the item menu for that title, and the detail should show that book. This should work for each title in turn, both before and after leaving and coming back. Today the books reloaded on return reach the side list from the loader's thread, in the middle of whatever frame is being drawn. The list can then change its items while it draws or hit-tests, and the titles may not sit in their slots. The side list should take new data only between frames, on the GL thread, and its titles should be where its hit test says they are.

In BrowserTab, when the loader reports data it optionally resets and then calls refresh() straight away, on the loader's thread. Only the BooleanTask that follows goes through queueEvent. The comment already says processing ends on the GL thread, but the panels themselves take the new items off that thread. After a pause and resume, the side list's itemList can therefore be swapped while the renderer is drawing it or while its input controller is resolving a long press. A long press on a title after a return is exactly the case that can go wrong.

The fix I want is to wrap refresh() in a Runnable and queue it before the BooleanTask. That way the panels take the data on the GL thread, between frames, and in order with the rest of the processing. I prefer this to adding locking around itemList. The GL view already owns a queue that runs on the drawing thread, so this reuses that ordering instead of making every sprite thread-safe.

A second problem shows once refresh runs between frames. DeskListViewSprite.updateLayout only calls moveTo(point) for each item, and the slider takes the items over right after, so that move probably never runs. The items would stay away from their layout slots, and indexAt would disagree with what is drawn. Setting each item's position to its slot directly, and still calling moveTo, puts the titles where the hit test expects them from the first frame.

The existing tests need to model the GL thread honestly. In DeskMenuKeyTest I'll add a shadow of GLSurfaceView whose queueEvent only stores the Runnable, and frames() will run the stored events just before each onDrawFrame. What the stock Robolectric shadow does with queued events still needs a look, but it probably does not hold them until the next frame, and holding them is the behaviour I need. The store has to be synchronized, because the loader queues from its own thread. I'll copy and clear it before running, so that an event queued while others run waits for the next frame, as on a device. BrowserTabCommandTest checks the side list's sprites right after notifyListener. With refresh now queued, it has to queue a latch after the refresh and wait for it before asserting. The queue's ordering then guarantees the refresh has run.

For the new tests, I need real coordinates for side-list titles rather than guessed ones. I'll scan the screen in steps of 4 over 480 by 744 with the input controller's indexAt and take the centroid of the hits for each index. If no point hits, I'll fail with a clear message. longPress sends a down, draws 8 frames so the long-press timeout passes, sends an up, and draws 10 more frames. closeMenu gains a book argument so the detail check can name N1 as well as B1, and the old one-argument form keeps B1.

Two behaviours need pinning down. The first is that long-pressing the first and then the second title opens the overlay in STATE_1 with the menu window attached, and that "details" shows the right book. Both rounds must pass, before and after back(). The second is that after pause and resume, with the main looper idled for a second, itemList still returns the same item object at index 0, and only after one frame is that object a different one. That proves the reload lands between frames and not in the middle of one.